When editing an existing vaccine record and submitting it for several sheep, every saved entity gets the same loaded record id, so the entries collide and only one survives. Editing should replace the loaded record while still saving each additional sheep as its own separate record.

The submit handler maps adapter.list into VaccineEntity objects. In add mode the id is DateUtils.getDateNowString() plus the sheep number, which keeps each sheep apart. In edit mode every entity instead takes binding.tvPreventionCount.tagToString(), the loaded record's id, so a multi-sheep list yields several entities with one id. They probably overwrite each other on save, and all but one sheep are lost.

I'll switch to mapIndexed so that only the first entity in edit mode reuses the loaded id, replacing the original record. Every other entity, and all entities in add mode, fall back to the time-plus-sheep-number id. Keying on index 0 assumes the loaded sheep is first in the adapter list, which still needs a look. A test should check that an edit with two sheep produces one entity carrying the loaded id and one with a distinct generated id, and that add mode is unchanged.